Creating a new sticker pack from the new-pack dialog fails, because the list of picked images it holds does not match what the pack builder expects. Users who name a pack and confirm should get the pack built and added to WhatsApp.

When the user confirms a non-empty name, NewPackDialog logs an analytics event and launches a coroutine on the activity's lifecycle scope. Inside it, it calls StickerPackBuilder.createPackFromImages on Dispatchers.IO with the activity, `items` and the name, then adds the pack to WhatsApp if one is returned. The dialog probably keeps `items` as a general Kotlin List of picker images, while createPackFromImages probably takes an ArrayList<ImageItem>, so the call does not fit as it stands. I have not confirmed the exact declared types and still need to check both.

I'd rather not change the builder's signature, because other callers probably depend on it and no other file needs to change. Copying into a new ArrayList<ImageItem> at the call site meets the builder's type and keeps the dialog's own list unchanged. That also keeps things working if the builder mutates its argument. I need to import picker.ImageItem. A test should check that confirming a name builds a pack from the same images in the same order and still passes it to addStickerPackToWhatsApp.